Across the app, views looked up by ID are still explicitly cast to their widget type (RecyclerView, TextView, FloatingActionButton, RelativeLayout and others), in fragments, activities and tests alike. The build flags these casts as redundant, which adds noise and clutters warnings. The wanted outcome is that view lookups read cleanly, without the redundant casts, while every screen, including the create-your-plan screen, its share action and its tests, behaves exactly as before.

In this fragment, onCreateView inflates the layout and fetches the RecyclerView, the two TextViews and the FloatingActionButton with an explicit cast in front of each findViewById call. The share menu branch does the same for the RelativeLayout it passes to ShareIMG. With compile SDK 26 or higher, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Probably the project's compile SDK is already at a level where that signature applies, since the same cleanup is being applied to the activity code in ExerciseCoach, which calls findViewById directly. I still need to check that. The plan is to drop the casts and keep each declared field or local type as it is. That keeps the inferred type identical and the runtime behaviour unchanged, including the ClassCastException if an ID points at the wrong widget.

I considered switching to view binding, but that is a much larger change than clearing warnings. The one spot that needs care is any place where the result is passed straight into a method instead of being assigned, because inference could widen the type there. Every site I'm touching has a typed target. The same edit has to go across the other fragments, the activity and YourPlanJobTest so the warning goes away project-wide. Existing tests, such as the one checking the item count and the "12 Reps" row, should keep passing with only their casts removed, which is enough to show nothing has regressed.